The pro screen's product-details callback still depends on the app's own in-app billing wrapper and its product-details type. Billing is moving to the third-party in-app billing library across all screens, so this callback must work with that library's listener and product-details types.

Today ProActivity's callback implements BillingManager.BillingListener2 and receives a list of SkuDetails from the app's iab package. Its body sits in a try block whose early returns still pass through the finally block. The other purchase listeners (main, settings, cover download, search, color palette, fonts, logos, stickers) are moving to the library's processor and listener types. If this one stays on the old wrapper, it no longer fits wherever the processor hands out details. I could keep BillingListener2 as an adapter around the library, but that would keep two parallel types. So I swap the implemented interface and the SkuDetails import directly, and leave the body alone.

The override must match the library's method exactly. The sibling listeners use differing names (onSkuDetailsLoaded, onSkuDetailsReceived, onSkuDetails, onPurchasesLoaded), so that still needs a look. A test should confirm that the callback compiles against the library, handles a null list, and still runs the finally block on both early returns.